A JPush message or opened notification that has no command code must not affect the signed-in session. This covers a message with no extra, a message whose extra is an empty JSON object, and an opened notice with an empty extra. Only an explicit LOGIN_OUT command should sign the user out. Today these cases are not tested, so a regression that crashes the app or drops the login would go unnoticed.

The account test already opens an order detail and then pushes a MESSAGE_RECEIVED intent whose EXTRA carries commandCode LOGIN_OUT. It expects the toast "当前账户已在其他地方登录". Nothing checks the quieter paths. The receiver probably parses cn.jpush.android.EXTRA as JSON and reads commandCode, and a missing extra or a missing key could throw or be treated as a command. I still need to check how the receiver handles a null extra and an empty object, and fix it if either path signs out or crashes.

Just before the existing LOGIN_OUT push, I'll send three intents. The first is a message "你好" with no extra, the second is the same message with EXTRA "{}", and the third is NOTIFICATION_OPENED with EXTRA "{}". Then I'll assert App.isLogin is still true. Placing them first means the later LOGIN_OUT check still shows that a real command works.